Serializing a multi-dimensional array whose outer level is empty (for example a zero-length int[][]) fails instead of being written. Such arrays should serialize normally, with every length from the first empty level downward recorded as 0, so that callers can send empty nested arrays.

getArrayLengths walks the array's class through each component type. At level 0 it takes the array itself, and at every deeper level it calls Array.get(srcob, 0) to reach the first element and record its length. If a level has length 0, Array.get(..., 0) throws an index-out-of-bounds exception. The existing comment even says that an empty outer array stops the descent there, so writing an empty new int[0][] fails at that point.

The fix is to skip Array.get when the previous level's recorded length is 0. srcob then keeps pointing at the empty array, and Array.getLength returns 0 again, so every lower level becomes 0 without the loop needing special code for it. The dimension count still comes from the class, so the header keeps its depth. I will update the comment to describe this behaviour.

I still need to check whether the reader handles zero lengths below an empty level. A test should round-trip an empty int[0][] and also an int[2][0][3]-style array, expecting 0 for every level from the first empty one down.